The benchmark task code still carries casts that do nothing: a value is cast to the type it already has. The compiler and IDE flag them as redundant, and they clutter the code. The warnings should go away, and behaviour must stay exactly the same.

In the transaction-creation path of BenchmarkTask, transactionManager is cast to TransactionManager before it goes to TransactionFactory.create. In the entry-info setup, uid is cast to MessageUID before it is assigned to current. Both targets already have those types, so the casts are probably redundant. The same cleanup is happening elsewhere: Object casts, (int)-1, ResultSet casts and IJSpace casts are being dropped across the benchmark and storage code. Before I remove each cast, I should confirm the declared types of transactionManager, uid and current. If one of them is a supertype, the cast is real and the code would stop compiling without it.

A change like this cannot alter runtime behaviour. A redundant cast adds no check beyond what the declared type already guarantees. I am leaving the one-hour timeout and the null return untouched. Compiling cleanly with no new warnings is the test. The existing benchmark runs should produce the same results.